The HOOPS parser decodes the 'V' origin record wrongly. Whether the Y coordinate's extension bytes are read depends on the X coordinate's flag bits, not Y's own. An origin with only X extended, or only Y extended, comes out with a wrong value or throws off the rest of the stream. Each coordinate should be extended according to its own flag.

In FlagDataReader the origin is read as one byte for X and one for Y. If bit 0x80 of a coordinate is set, a short follows and is shifted into bits 8 and up. If bit 0x800000 is then set, one more byte is shifted in at bit 24. The X steps test getOriginX. The Y steps also test getOriginX, which looks like a copy-paste slip. So when X is extended and Y is not, the parser eats two extra bytes into Y. When only Y is extended, its bytes are never read and are left in the stream. The fix is to test getOriginY in both Y conditions, at the 0x80 stage and at the 0x800000 stage. The read order stays the same: X short, Y short, X high byte, Y high byte.

The test should cover both one-sided cases, since each exposes the bug in a different direction. The first stream is 'V', 0x81, 5, then a little-endian short 1. It should give X = 0x181 and Y = 5. The mirror stream should give X = 5 and Y = 0x281. The short is probably little-endian, and that needs confirming against the reader. In both streams parse() should succeed.